In the Plus sign-up navigation entry, the anonymous lambda parameters have cryptic one-letter names, `c` and `f`. Readers can't easily tell they stand for the Compose composer and the assisted view-model factory. Rename them to descriptive names so the code is easier to read, with no change in behavior.

In `plusSignUpEntries`, the `Function3` passed to `composableLambdaInstance` takes `(route, c, changed)`. It casts `c` to `Composer` and forwards everything to `entryLambda`. Further down, the remembered `Function1` callback takes `f`, casts it to `PlusSignUpViewModel.Factory`, and hands it to `viewModelLambda` along with `plusSignUp`. The single letters force a reader to look at the casts to learn what each argument is. Nothing is broken; the need is readability.

I am only renaming parameters: `c` becomes `composer` and `f` becomes `assistedFactory`. The second name matches the assisted-injection role of the factory. The casts, the call targets, the argument order, the `1473010921` key, and the `routeChanged || callback == empty` remember check all stay as they are. These are local parameter names inside anonymous classes, so no other code depends on them and nothing else needs to change. The code should still compile, and any existing behavior tests should pass unchanged; no new test is needed for a rename.